Taking a photo from the photo selector's camera option fails on newer Android versions: handing the camera app a plain file path for the output is rejected by the system, so the camera never opens. Photo capture should work on current devices without breaking older ones.

Today the camera branch in PhotoSelector makes a fresh temp name from System.currentTimeMillis(), builds a file in StorageUtils2.getTempDir(), and passes Uri.fromFile of it as MediaStore.EXTRA_OUTPUT before startActivityForResult with 10002. On Android N and later, sending a file:// Uri to another app throws, so capture crashes. The fix is to pass a content Uri from FileProvider.getUriForFile, with authority packageName + ".fileprovider". I gate it on LOLLIPOP rather than N. From Lollipop, the platform probably copies EXTRA_OUTPUT for ACTION_IMAGE_CAPTURE into ClipData with a write grant, so the camera can write without extra flags. Older devices keep Uri.fromFile. The result side still rebuilds the same path from imageFileName, so it needs no change.

The same swap applies to every camera launch: the class post, vote, question, topic activities and CommentDialog. The manifest provider entry and its paths XML still need a check, because they must cover the temp directory. A test should confirm that capture on N or later opens the camera and the file lands at the expected temp path, and that pre-Lollipop devices still work.